The in-app web page screen lets https pages pull in any http content, including scripts, when only passive content like images needs to come through. Separately, once a page's title reports an error, a later title event quietly clears the failure state, so the failure view can be lost. Loading should tolerate mixed images but not mixed scripts, and failures should persist until the user retries.

On API 21+ the fragment calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and it does so in two identical back-to-back blocks. That permits every kind of http subresource inside an https page. The pages probably only need http images, so MIXED_CONTENT_COMPATIBILITY_MODE fits better: it lets passive content through and holds back active content such as scripts. I will update both blocks and reword the comment. Collapsing the duplicate block would be cleaner, but I am keeping the scope small, so both blocks stay and both get the same mode.

The loadFailed problem is in onReceivedTitle. It sets the flag to true when the lowercased title contains "error", and otherwise sets it back to false. A title event can arrive more than once per load, so an error title followed by an ordinary one wipes out a real failure. I will let that callback only ever set the flag, and move the reset to the wait_view_layout_button reload handler, just before the page loads again. That way a failure lasts until the user asks to retry. I still need to check whether loadFailed is set or read anywhere else, such as error callbacks or page-finished handling, to be sure nothing else depended on the old reset. A test should check three things: an "error" title followed by a normal title leaves loadFailed true, pressing reload clears it, and on API 21+ the settings report compatibility mode.